The app cannot fetch a single user's details from a network. Today it can only pull the user list or set a password. It should be able to load one user by network and user ID, so screens that show one user's details don't need to pull and filter the whole list.

The Retrofit service UserService exposes a suspend PUT for setting a network password and a paginated GET on networks/{networkEid}/users that returns UsersResponse. Nothing asks the backend for one user by ID. Any screen needing one user probably goes through the list call, which costs extra bandwidth and can miss the user if they fall outside the requested page. I am adding a suspend GET on networks/{networkEid}/users/{userEid} that takes both path parameters and returns UserResponse directly. That matches the existing suspend style rather than the retrofit2.Call style that is imported in the file.

UserResponse still needs a look to confirm it matches the single-user payload. A 404 for an unknown user will surface as an HttpException, so callers such as the repository and view model have to handle it. Those callers and any DI wiring change elsewhere. A MockWebServer test should pin the request path built from both IDs, the GET method, and parsing of the body into UserResponse.